In HotProductActivity the three filter popups (space, size, color) are told apart by the bare integers 0, 1 and 2, and the popup background is built from the hex literal 0x0. A reader has to trace the code to know what each number means, and a typo could silently pick the wrong filter. The filter kinds should read by name, and the transparent background should say so, with no change in behaviour.

Right now onCreate preloads the option lists with getSelectType(0, false), getSelectType(1, false) and getSelectType(2, false). The confirm button's listener reads the integer back from sureBtn's tag, which showUseSpacePop sets, and branches on it: 0 sets shuanXuanType to "4" and shows lineOne, 1 sets "5" and shows lineTwo, and anything else falls into the else branch. The same integers therefore act as an unwritten contract between the preload calls, the tag set in showUseSpacePop, and this comparison. I will give them named int constants, TYPE_SPACE, TYPE_SIZE and TYPE_COLOR, in that order. They must keep the values 0, 1 and 2 because the tag is parsed back with Integer.parseInt. For the popup background, Color.TRANSPARENT has the same value as 0x0, so I will use it to make the intent obvious. That needs the android.graphics.Color import if the file does not already have it.

I am keeping int constants and not switching to an enum. The value goes through a view tag as a string and back through parseInt, so an enum would mean changing how the tag is stored and read, which is more than this cleanup needs. I also need to find every other place that passes or compares these numbers, probably inside getSelectType and showUseSpacePop, and switch those to the constants too, so no bare 0, 1 or 2 is left meaning a filter kind. A test should confirm that confirming each popup still sets shuanXuanType to "4" or "5" as before, with the color case unchanged, and that the same underline becomes visible.